On the order list screen, actions that call the backend directly from the activity (not through the presenter) fail, probably crashing with a null pointer, because the activity's API client is never set up. Those calls should work whenever the screen is open.

OrderListActivity has an apiInterface field of type ApiInterface. In onCreate it builds orderListPresenter, binds views with ButterKnife and sets up the toolbar, but it never assigns apiInterface. So whatever code in the activity uses that field, probably something like the payment mode or collection flow given the PaymentModesAdapter import, finds it null and throws when it makes a request.

The fix is to assign apiInterface in onCreate using ApiClient.getRetrofit().create(ApiInterface.class), right after the presenter is created. This follows the usual way the project builds Retrofit services. I could create it lazily at each call site, but assigning it once in onCreate means any later method can rely on it. I still need to check whether the activity assigns the field anywhere else. A test should open the screen and trigger one of the direct API actions, confirming it sends the request and does not crash.